A comment in the star-rank list refresh handler still refers to `frame.a(false, true)`, a call that no longer appears in the code, which now calls `frame.refreshComplete()`. The comment should name the call that is actually made, so readers aren't misled about what completes the pull-to-refresh.

In `ListPagesRefreshHandler`, the refresh path calls `onRetry()` on the fragment and reloads top data through `StarRankListPagesFragment.reloadTopData`. After that, for the current tab only, it calls `frame.refreshComplete()`. That happens when `tabInfos` is non-null, `currentIndex` is below its size, the entry is non-null, and `getExtension()` returns 1. The comment above that condition still says "frame.a(false, true)", a name that matches nothing in the code. Someone reading it could go looking for a method that isn't called here. I only correct the comment to say `frame.refreshComplete()`. The condition and the call stay exactly as they are, so behavior is unchanged.

The same kind of cleanup applies in `AppBarOffsetListener`. Its comments say "appbarlayout.a()" and "a()", but the code uses `getTotalScrollRange()`, so they should read "total scroll range". No test is needed, because no logic changes.